The signed-in start test still expects the home screen's bottom navigation to have four tabs. The tab bar now has five, so the assertion no longer describes the app. The test also carries its own copy of the routine that launches the welcome screen, waits on the main looper until it opens the home screen, checks that the home screen is what it opened, and builds it. Other tests now need that same signed-in start, including a new test of the My compositions tab. All of them should share one reliable way to reach home, and this test should check for the current five tabs.

Today `SignedInStartTest` signs up a fresh account through `TestBackend`. It then builds `WelcomeActivity` and loops up to 100 times. Each pass idles the main looper for 100 ms, sleeps 20 ms and asks the shadow for the next started activity. If nothing starts, `next` stays null and the class-name assertion throws a NullPointerException instead of saying what went wrong. After that the test builds `HomeActivity` from the intent and expects four menu items on `bnv_navigation`. The tab bar now has five entries, so that count is out of date.

The My compositions test needs the same path from launcher to home, and `StartAppTest` has its own inline sign-out callback. I'd rather not copy the loop a third time. Instead I'm moving the signed-in start into `TestBackend` as `startHome()`, built on a general `nextStarted(Activity)`. That helper polls up to 200 times with `idle(50)` and fails with a clear message after about ten seconds. `startHome()` also checks that the welcome screen opened `HomeActivity` and reports the intent if it opened something else. Keeping the check there means every caller gets it. Then this test just calls `TestBackend.startHome()` and keeps its own assertions about the tabs and the music library. With the loop gone, the imports for `Robolectric`, `Intent`, `Looper`, `Duration`, `WelcomeActivity` and `shadowOf` become unused and should go.

The test should pin down that the signed-in start lands on home with five tabs. It should also keep its existing checks on the hot-song list in the library fragment's binding. I still need to confirm that the fifth tab is really the intended menu entry, probably the custom-melody request form's tab, and that the ten-second limit doesn't hide a slow start.